When the pay dialog opens, the first plan is highlighted, but the price field and the state tied to the chosen plan stay unset until the user taps a plan. Opening the dialog should apply the default plan just as a tap does, so the shown price and the stored choice always match the highlight.

Today `ChooseFwLayout` tells its listener about a choice only from an item's click handler. `setDefaultPositon` just updates the selection, background and text colour. `PreviewActivity` also calls `setDefaultPositon(0)` before it registers the `OnChoseMoneyListener`. So the highlighted default never runs the `onChose` code, and `service_num`, `PreviewActivity.t` and the "monthly" config value stay unset. I could call the listener by hand in `PreviewActivity`, but any other caller would hit the same gap. I'd rather have `setDefaultPositon` notify the listener itself, let the click handler rely on that so a tap still reports once, and move the default call after the listener is set.

The one edge case is `setMoneyData`, which resets the choice with -1. The notification must check that the position lies within 0 and `getChildCount()`, so a reset clears the selection without firing. The `ChooseFwLayoutTest` should pin that down. `PayDialogTest` should assert that the price and state are set right on open, and again after `choose(2)`, before paying.